The login screen's mobile-number and OTP steps no longer line up with how the rest of the app reads server replies. Other view models read every reply through the common server envelope, whose payload sits under `data`, and a successful result's body may now be null. The login view model still expects the bare login and OTP models. Both login steps should read the envelope like everything else, so the app builds and the login flow keeps posting the same success and failure states.

Right now `LoginViewModel` types the result of `safeCall` as `Result<LoginMobileResponse>` and `Result<OtpResponse>`, and reads `result.body.data` directly. The OTP branch goes further, into `result.body.data.garageData`, to get the fleet details. The rest of the app reads replies differently. `InventoryViewModel` casts to `Result.Success<ServerResponse<...>>` and reads `body!!.data`, and the spares code builds `Result.Success(response.body(), ...)` from a nullable `response.body()`. So a success body is nullable, and the payload sits inside `ServerResponse`. The login and OTP calls on the repository probably now return the wrapped type too, so the old declarations no longer match what `await()` gives back.

I'll keep `safeCall` and the `when` over `Result` as they are and only change the declared types to `Result<ServerResponse<LoginMobileResponse>>` and `Result<ServerResponse<OtpResponse>>`. I'll then read `result.body!!.data` in all three places that use the body. This matches how the inventory view model already handles the nullable body, so the code stays consistent. Mapping a null body to a Failure would be a separate decision for every view model, and I'm not making it here. One thing still needs a look: if the server ever sends a successful reply with no body, `!!` will throw inside the coroutine and nothing will be posted.

The OTP path has to keep its behaviour. Garage data comes from `data.garageData`. If fleet details are missing, it still reports failure code 2 and writes no fleet preferences. When fleet details are present, it still writes `fleet_type`, falling back to 0, and posts Success with the inner `data`. Tests should check that a wrapped login reply posts `ResultState.Success` holding the inner payload. They should also check that an OTP reply without fleet data posts failure code 2, and that a reply with fleet data stores `fleet_type`.